The listener that toggles whether an app is excluded from cleaning reaches the shared preferences through an outdated entry point on CleanApp. Other settings listeners are moving to a single preferences accessor. This one should use it too, so the project builds and every caller shares one path.

Today the click handler checks AppUtilsKt.isPackageExcluded(info). If the package is excluded, it removes the package name from prefs.excludedPackages. Otherwise it adds the name. It calls saveExcludedPackages only when remove or add reports a change. Both branches fetch the AppCleanerState through CleanApp.Companion.getPrefs(). The application class is being reshaped so that the single accessor is CleanApp.AppProvider.getPrefs(). The other listeners drop both Companion.getState() and Companion.getPrefs() in its favour. Any caller still on the old path stops compiling.

I only swap the accessor in both branches and leave the toggle logic alone. The check, the mutation of the live set, and saving only on a real change all stay as they are. I don't cache prefs in a field, because the other listeners fetch the state on each click as well. Everything else that still uses the old accessor probably needs the same edit. A test should show that two clicks restore the original excluded set, and that saveExcludedPackages runs exactly once per click that changes the set.